Across the app, several calls to read shared preferences and set view visibility pass bare integer literals (such as 0 for the preferences mode, and 0/8 for visibility), along with result and request codes. These magic numbers are hard to read and easy to get wrong. The calls should use the named platform and app constants, with behaviour unchanged.

In SlideshowViewController, the slideshow interval is read from the "lastUsed" preferences with getSharedPreferences("lastUsed", 0), defaulting to 5, and the playback service is updated only when its value differs. Mode 0 is Context.MODE_PRIVATE, so replacing the literal with the named constant leaves behaviour the same. It does mean this file has to import android.content.Context. The same cleanup runs through the other preference readers, such as DeviceList, TVGuideSettings, ControlPointManager and TADViewController. It also covers the visibility and result-code literals in ContentViewController.

I keep the preference file name and key strings as they are. Renaming "lastUsed" or "SLIDE_SHOW_INTERVAL" would orphan values users have already stored. Because the constant's value matches the old literal, no migration is needed. A test should check that a stored SLIDE_SHOW_INTERVAL is still read back, that 5 is used when nothing is stored, and that the service is updated only when the value differs.